The model-change listener contract is split across differently named interfaces: the ELK export panel uses UDModelChangeListener, while the applet implements UDIModelChangeListenerStd. The control point already keeps its listeners as one interface. Every subscriber should implement that single contract, so all of them receive events the same way.

The ELK export panel builds an anonymous UDModelChangeListener to learn about new devices and other model changes, and it ignores events that do not alter its row set. The control point holds its subscribers in a Vector typed as IModelChangeListener. It dispatches node events through tell(...), calling onNewNode, onNodeRevised and onNodeRemoved, and it compares actions against IModelChangeListener constants. A panel typed against the old name does not line up with that list. The cleanest fix is to retype the panel's field and its anonymous class as IModelChangeListener and to change the import. I don't want to keep the old interface alive as an alias, because that keeps two names in use for one contract.

Every override in the anonymous class, onNewDevice and the rest, has to match a method on IModelChangeListener. I still need to check that the signatures agree, and to decide about callbacks that are missing or extra. The applet moves to IModelChangeListener along with the panel, and any other implementers should get the same check. A test should confirm that registering the panel with the control point compiles, and that a node-added event reaches its onNewNode.